When certificate pinning is enabled, the name the client pins against comes from whatever text follows the last slash of the versioned base URL, not from the actual host. For base URLs with a path, such as a version segment, that gives a wrong name and pinning fails. The pinned name should always be the base URL's real host.

Right now the pinning setup in ApiClient finds the last '/' in getVersionedBaseUrl() and takes the substring after it as the common name. That only works when the base URL is nothing but scheme and host. A versioned base URL probably carries a path, such as a version segment or a trailing slash. In that case the "host" turns into the version string or an empty string, and the pinner gets a name that never matches the server. A port, query or user info would also leak into the name.

I'd rather not write smarter string slicing. OkHttp already parses URLs, so HttpUrl.get(...).host() returns just the host. It drops path, port and trailing slash, and it lowercases the name. One difference is that HttpUrl.get throws IllegalArgumentException on a malformed URL. The old substring quietly produced garbage instead, and failing early seems better. The debug-only extra name stays as it is. A test should check hosts from URLs with a path, a trailing slash and a port.